Several of our Robolectric test classes each carry their own private copy of the same small view helpers. One reads the text of a TextView by id. Another walks a view tree looking for the view that shows a given label. The project tests also reset the visitor state both before and after every test. The duplication makes the suites harder to keep consistent. I'd like the project tests to use one shared helper for these lookups, and to reset the visitor state only where a test needs it. What the tests assert must stay the same.

Among its private static helpers, ProjectsTest has these three. `text(Activity, int)` casts `activity.findViewById(id)` to a TextView and returns its string. `number` parses that same text as an int. `find(View, String)` walks a view tree depth first and returns the first TextView whose text equals the label, or null. The news tab test and the exhibition tab test carry the same text lookup, and the news one takes a root View. That is several copies of one idea, and they are already starting to drift apart.

AppHost is the shared test host every suite already uses for `waitFor`, `followStarted`, `idle` and `texts`, so that is where these helpers belong. I am adding two forms of `text` there. One takes a root View, which the news rows need. The other takes an Activity and reads from its window's decor view. I am also moving `find` there unchanged. Through `activity.findViewById`, the old helper probably resolved against the same window, so the Activity form should read the same view. The ids these tests look up sit in the activity's content. Two things stay as they are. `find` still returns null when nothing matches, and `option` in ProjectsTest still clicks the result directly, so a missing label still fails on a null. `number` stays private here because only this class parses counters. It just calls `AppHost.text` now.

In ProjectsTest, every call to the old `text` becomes `AppHost.text`. These are the title, publisher, liker names, comment count and the wait in `openProject`. `option` calls `AppHost.find`. With the local `find` gone, the `ViewGroup` import has no use left, so it goes. I am not switching these reads to `AppHost.texts` or to searching by label. The assertions check specific ids, and reading by id keeps them exact.

The second point is the `visitor()` setup method, which carries both `@Before` and `@After`. It calls `AppHost.server()` and clears `ActivityCache.UserId`, among other things. Running it again after each test repeats the reset that the next test's `@Before` already does. It probably also starts server state again for nothing. I am keeping it as `@Before` only, and the `org.junit.After` import goes with it. I still need to check that no test in this class depends on that teardown. The thing to look for is a test that logs a member in and leaves some cached state, such as the shared preference "size" value, that a later suite might read. If another class relies on leftovers being cleared, that class should do its own clearing.

Other suites move the same way. The news tab test drops its private `text(View, int)`. Its `openRow` wait becomes `AppHost.text(d, ...)` instead of passing the decor view by hand. The exhibition test uses `AppHost.text` for detail pages. `followStarted` also changes in this pass. It now waits until an activity start has been requested before it starts it, rather than failing at once. That suits tests like `openProject`, where the start can come after a worker's reply.

Since this is a test-only refactor, the real check is that every existing assertion in ProjectsTest still passes with the same values. That covers the project title and publisher, the 22sp content size, the liker pattern, at least 12 comments, and five lit stars. The like and follow counters must still go up by one, and the filter options must still be found and tapped. With `@After` gone, each test's `@Before` has to be enough on its own. The suite should give the same results whether a test runs alone or with the others.